The Mokafaa phone entry field no longer compiles. Its text field call still uses the old argument names after the shared text field component renamed its parameters. The checkout payment screens need to build again and keep working as they did, with no visible change.

In MokafaaPhoneView the text field is called with onValueChange, placeholder, visualTransformation and modifier. The shared component now expects _onValueChange, _placeholderText, _visualTransformation and _modifier, so these named arguments no longer resolve. The other checkout views are being moved to the same names, for example styleType and _trailingIcon, and the snackbar status argument becomes snackBarStatus. The underscore prefixes look odd. Their origin is unclear, but they are what the component declares, so I match them rather than wrap or alias the component.

The values stay the same: the empty change handler, a null placeholder, a null visual transformation and fillMaxWidth. I leave defaulttext, trailingicon, textfieldType and keyboardType as they are, though I should check they still match the component's signature. The values passed in don't change, so the main check is that it compiles, with the field still showing the full number and the trailing validation button.